The edit-tips screen hides the soft keyboard through the old `TouchHelper` helper in the `helper` package. Keyboard handling should go through the app's shared keyboard utility in `app.common` instead. That keeps behaviour in one place, and the legacy helper can then be retired across the app.

Right now `EditTipsActivity.dispatchTouchEvent` calls `TouchHelper.hideSoftInput(this)` on every touch and then passes the event to `super.dispatchTouchEvent(ev)`. I'm moving keyboard hiding onto `KeyboardUtils` from `app.common`, the same package `ClickDispatcher` already comes from. That lets this screen stop depending on the `helper` package. The new call takes a view, not the activity, so I pass `currentFocus`. That value can be null when nothing has focus. I still need to check that `hideKeyboard` copes with a null view, probably as a no-op, or a tap with no focused field could crash. Hiding on every touch stays as it is, and so does the `super` call.

Other screens that use `TouchHelper` probably get the same swap, and the helper import here goes away. A manual check should cover two cases: tapping outside a focused text field still closes the keyboard, and tapping when no field has focus does not crash.